The DAO classes in com.obralia.frame.db, including UploadRecordDao, UserDao, FrameDao and CloudLocalMediaDao, are written against base classes and helpers whose names are unclear. Examples are al, fl, jl, ll and tl, or in one file EntityDao and ColumnProperty. Their calls, such as db.d(...), stmt.e() and stmt.b(...), do not say what they do, so the persistence code is hard to read, review or extend. These DAOs should use the standard greenDAO API by its real names. Table layout, SQL, bind order and stored values must stay exactly as they are, so existing databases keep working.

Today UploadRecordDao extends al<UploadRecord, Long>. Its Properties are fl instances, its constructors take a tl config, createTable and dropTable take a jl database, and bindValues takes an ll statement. The behaviour is easy to follow. createTable builds the UPLOADRECORD table with an AUTOINCREMENT _id, then adds a unique index on LocalUploadTime, and both statements share the IF NOT EXISTS choice. bindValues clears the statement's bindings, then binds each non-null field at its ordinal plus one. The names carrying that behaviour are the problem. On jl, d means "execute this SQL", while on ll, d means "bind a long", b means "bind a string" and e means "clear bindings". The same letter means different things on different types, which is exactly the kind of thing that causes mistakes when someone adds a column.

The shapes match greenDAO one to one. al is AbstractDao, fl is Property with the same five-argument constructor, jl is Database, ll is DatabaseStatement and tl is DaoConfig. On those types the calls become execSQL, clearBindings, bindLong and bindString. I'll make each rename according to the type it is called on, not the letter. Otherwise a d on the statement could wrongly become execSQL.

I could regenerate the DAOs with the greenDAO generator. The files now carry hand-written comments, though, such as the note on AUTOINCREMENT, the explanation of the unique index and NULLs, and the warning that ossFileList maps to the OSSFileList column. Regeneration would drop those. I also don't want to add adapter classes that wrap the library under yet another name. Switching the imports and type names in place keeps the comments and the exact SQL text.

Nothing about behaviour should move. Ordinals 0 through 11, column names, the SQL strings and the bind positions 1 through 12 all stay as they are. The Boolean isUploadOSS still binds as 1L or 0L, and the Integer counts still go through bindLong. Fields that are null still get no bind call after clearBindings, so they end up NULL. That matters for the unique index, because several rows with a NULL LocalUploadTime must still be allowed. The android Cursor and SQLiteStatement imports can stay.

The rest of each DAO probably also uses these types, in readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. That still needs a look so every file compiles. The same import swap applies to UserDao and FrameDao, and to CloudLocalMediaDao with its different-looking names. DaoSession and DaoMaster probably reference tl, jl and al as well, and the build needs the greenDAO dependency available. I'll check both.

A test against an in-memory SQLite database should pin this down. It should create the table, and calling createTable again with ifNotExists set should not fail. It should insert an UploadRecord with every field set and read it back unchanged, including isUploadOSS both true and false. It should insert records with some fields null and check they come back null. Two rows with the same LocalUploadTime should be rejected, and two with a null LocalUploadTime should both be accepted. Finally, dropTable with ifExists should succeed whether or not the table exists. Running the same round trip for the other DAOs would show that the whole set still behaves the same.